After entering a new passcode and landing on the confirm screen, pressing Back should return the user to the passcode-creation screen. Right now nothing checks this. Without that check, a regression in the flow could leave a user who mistyped stuck, or drop them out of sign-in.

The test class already covers forward paths through the passcode flow, for example first sign-in without an email. Each test seeds with AuthKit.seed and drives screens through AuthKit.auth, AuthKit.passcode and AuthKit.here. None of them checks what system Back does on conformFragment. I am adding one test that starts directly at createPassCodeFragment. Its arguments match what that screen probably expects on this path: comingFrom set to "2" and a phone_email address. It enters "4321" and asserts the flow reaches conformFragment.

Next it fires onBackPressedDispatcher.onBackPressed() on the auth activity and calls AuthKit.settle() so navigation finishes. Then it asserts the current destination is createPassCodeFragment again. Driving the real dispatcher, and not calling navigateUp, keeps the test faithful to any back callbacks the fragments register. If the test fails, the nav graph's popUpTo settings or a custom back handler on the confirm screen still need a look. The change touches no production code and only pins down the expected behaviour.